Changing your email from the profile's edit screen does not behave like a real account change today. The new address should not replace the current one straight away. It should wait as a pending change until the user confirms it, and the account keeps the old address meanwhile. When the user opens the email screen again, it should show a notice that names the address awaiting confirmation. The input should still hold the current email, and the notice should offer a way to cancel the pending change. Without this, users cannot see or withdraw an unconfirmed email change.

The existing test in this class covers editing name and phone number from ProfileActivity through EditDataActivity. It checks that the profile rows show the saved values after a pause, stop, start and resume. Email goes through the same miEmail row, emailInput field and btnSave button. What the app does with a new email after save, and what the screen shows on reopening, still needs a look in the edit screen and its view model. I expect it either writes the address directly or shows nothing about a pending request.

The behaviour I want has two stages. Saving a new email sends a change request to the backend, which records it as the user's pending email change. The user's current email does not change. When the email screen opens again, it should learn about that pending request and make verifyEmailLayout visible. verifyDescription should name the pending address, and emailInput should still hold the confirmed email, not the pending one. Tapping cancelEmailBtn should withdraw the request so the pending change is cleared. I want the notice to come from the backend's state, not from something the screen remembers, because a fresh screen instance has to show it.

Beyond the edit screen, the stub backend probably needs to model a pending change on the user, with a way to set and clear it. The app needs an API call to fetch or cancel it. I'll check the real endpoints before naming them. The layout needs the notice views if they don't exist yet. There are edge cases to handle. The user may save the same address they already have. A new request may replace an older pending one. The fetch may fail, and then the notice should stay hidden rather than block editing.

The test should pin the whole round trip. It signs in with consent given, saves bo.new@example.com, and waits until the stub user's pendingEmailChange equals it while email stays bo@example.com. It then idles the main looper for a second so the first screen settles, reopens the screen, and waits for the notice to become visible. It checks the description text and the unchanged input. Finally it clicks cancel and waits until pendingEmailChange is null. The steps use waitUntil rather than immediate asserts because the network calls are asynchronous.